Opening the series screen with a series number that isn't stored locally should not crash. It should show an empty screen: no series details, the add-to-favourites button in its default state, and no suggested series, instead of failing on a missing series.

Today the activity loads currentSeries with getOneByNum from the intent's EXTRA_SERIES_NUM. It then always queries favoriteSeriesDao for the matching favourite, and that lookup probably dereferences currentSeries, so an unknown number fails there first. Further down, the suggestions come from getLasts(50, currentSeries.getCategoryId()) inside a try with an empty catch. That catch swallows the null dereference but leaves seriesList at whatever it held before, probably null, which the RecyclerView setup would then trip over. I guard the favourite lookup with a ternary that yields null when currentSeries is null, so the later code sees "not a favourite". That is less churn than wrapping the whole block in an early return.

In the catch I assign Collections.emptyList() so the list is always safe to hand to the adapter. I still need to check that nothing later mutates it or reads currentSeries without a guard. A test should open the activity with an unstored number, such as 999, and assert that currentSeries is null and the favourite button shows the addToFavorites string.